In the business category list adapter, the header-binding code in onBindViewHolder uses the locals `l` and `l2` for the current and preceding entries. The names are hard to read and `l` looks like `1`. This is a pure readability cleanup. The header logic and on-screen behaviour should remain exactly as they are.

Right now onBindViewHolder fetches the current MLBizKindListData.Major into `l`. For any position other than 0 it also fetches the entry before it into `l2`. When `l2.index` equals `l.index`, tvIndex is hidden. Otherwise it is made visible and given `l.index`. Position 0 always shows the header. The comments already describe the intent. The variable names are what fight it: `l` is easily read as the digit one, and `l2` tells you nothing about being the row above.

I'm going to rename `l` to `major`, matching the type, and `l2` to `previous`, then update every use in the header block. I'll keep the header comparison, the GONE/VISIBLE pair that handles recycled holders, and the non-null assumption on index. The later lines that call mList.get(position) again for name and image could reuse `major`, but I'll leave them so this stays a rename only. No test is needed beyond confirming that headers still land at position 0 and on every index change.